The BeanInfo test fails for indexed properties that are write-only, exposing only an indexed setter. It only accepts a property whose sole accessor is an indexed getter. Such a property is valid and should pass the check that every property has at least one accessor.

In BeanInfoTest, each PropertyDescriptor must have a plain read or write method. Failing that, if it is an IndexedPropertyDescriptor, it must have an indexed read method. So a property whose only accessor is an indexed setter has none of the three and fails the assertTrue, which is labelled with bean.getSimpleName() plus the property name. The check is asymmetric. For plain properties it accepts a getter or a setter, but for indexed ones it accepts only the getter.

I am widening the indexed branch so that either getIndexedReadMethod() or getIndexedWriteMethod() counts. I keep the whole alternative grouped under the `indexed &&` guard so the cast only runs for indexed descriptors. A descriptor with no accessor at all should still fail. The property-editor check after it stays as it is. The test should show that a bean with only an indexed setter passes and that one with no accessors still fails.